The customer-service tests each start their screen directly: the common questions list, the consultation form and the complaint form. Nothing checks that a user can actually reach these screens from the help-and-feedback page, which is how people get to them in the app. The tests should open that page, tap the relevant row and check that the expected screen comes up and works. There should also be coverage for the online customer-service row, confirming it opens the staff list and shows the staff returned by the server. Today a broken row or wrong target would go unnoticed.

Right now KefuTest calls start() with CommonproblemActivity, ConsultActivity or ComplaintActivity directly. That exercises each screen but skips the help-and-feedback page, ContactKefuActivity. Its view binding wires four rows (ll_consult, ll_problem, ll_complaint, ll_online) to a single onViewClick handler, so a mix-up in that switch, such as a row launching the wrong activity, would pass every current test. The online customer-service row, which should lead to KeFuListActivity, is not tested at all.

I'll add a small private generic helper, open(row). It starts ContactKefuActivity, clicks the given row, and returns follow(nextStarted()), typed through an `<T extends Activity>` return. Each call site assigns the result to the activity type it expects, so if a row launches the wrong activity, the test should fail on the cast instead of quietly carrying on. I'm keeping the existing start() helper and the assertions that follow it, and only changing how each screen is reached. I'm not reworking each test to inspect intents by hand, because going through nextStarted/follow keeps the tests as user journeys. The helper passes on checked exceptions from those helpers, so every test that calls it gets throws Exception, and the existing ones need that clause added too.

The new test logs in as 100001, opens the ll_online row and waits for lr_list to hold two children. It then asserts the first entry's tv_name is "客服小美". That depends on the fake backend returning exactly two staff with that name first, which I still need to check in the test fixtures. The waitFor condition uses ==, so if the fixture has a different count the test will hang until it times out rather than fail fast. The consultation and complaint flows keep their existing toast and posted-message assertions, so what the forms do is still pinned once they are reached through the menu.